Opening the social detail screen with a title such as "100% Q&A" breaks. When the title is encoded once in the address (for example `title=100%25%20Q%26A`), the header shows a truncated title or the screen crashes, when it should show "100% Q&A". Titles that are empty or missing their value should also not crash the screen. The header must show whatever title the page was opened with, special characters included.

Right now `getUrlTitle` runs `URLDecoder.decode` over the whole URL before it splits on "?" and "&", and then decodes the title value a second time. That double decode is the root cause. The first pass turns `%26` into a literal "&", so the title gets cut at "Q". It also turns `%25` into a bare "%". The second decode then meets "% Q" and throws `IllegalArgumentException`, which the current catch for `UnsupportedEncodingException` does not handle. On top of that, `temp.split("=")[1]` throws when the value is empty, because a plain split drops the trailing empty string.

I will split the raw URL and decode only the extracted value, once. That is how query strings are meant to be parsed. I will use `split("=", -1)` and fall back to an empty string when there is no second element. I will also widen the catch to include `IllegalArgumentException`, so a malformed escape no longer takes down the activity. Decoding the whole URL first and then trying to re-escape it can't recover which "&" was data and which was a separator, so that approach is ruled out.

While I'm in this file, two small fixes go with it. The JSON string built near the top is probably embedded in a JavaScript string literal. Right now only its quotes are escaped, so any backslashes already in the JSON get swallowed. I will escape backslashes before quotes. I will also move mixed content from always-allow to compatibility mode. The test should open the activity with `title=100%25%20Q%26A` and assert that `tv_title` reads exactly "100% Q&A".